The live menu's panel listener interface and the menu's own methods are being renamed, and the show-animation listener still calls the old names. It needs to call the new ones so the show animation keeps notifying the panel listener and updating the camera preview after opening.

At the end of the show animation, the listener calls `menu.finishShow()` when the signer's camera is enabled and the target page is not `SHOW_PREVIEW`. At the start, if `shouldNotify` is set and a listener exists, it calls `menu.listener.onPanelOpenStart()`. With the wider renaming, `finishShow` becomes a method named for what it does, updating the camera preview bounds. In the new `PanelListener`, the name `onPanelOpenStart` now belongs to a callback that `MenuListener` routes to `hideComments`. Keeping the old call would therefore hide comments every time the panel starts opening.

So the start notification has to move to `onCommentToggled`, probably its renamed slot. That needs a check against what `MenuListener` does with it. The camera-enabled and non-preview guard stays as it is, and I reword its comment to match. A test should check that the show start fires the intended listener callback only when `shouldNotify` is set. It should also check that the end updates the preview bounds only with the camera on and a page other than the preview.